The download flow has coverage for a course that is no longer held being purged, but nothing checks the ordinary path for a PDF. That path is: a signed-in user who bought a course downloads a document, sees it on the downloads screen, opens it while offline, and deletes it. Without coverage, a regression in any step could ship unnoticed. Examples are the file landing in the wrong place, the downloads count, navigation from the downloads screen back into content, handing the file to the PDF viewer, or deletion leaving the file on disk. I want that whole flow pinned down.

The test class already uses the same building blocks for the purge case. `AppHost.signedIn` gives a token, `ContentTest.buy` grants the course, `ContentTest.openContent` opens the product screen, and `downloads()` returns the downloads screen and its list. So the new test can follow the same pattern end to end instead of relying on lower-level unit checks. I open course-101 and tap the first row to expand it. Then I wait until that row's `tvVideoName` reads "Percentages lecture", because the download icon on the second row is probably only meaningful once the section is loaded. After that I tap `ivDownload` on row 1.

The file path matters. It lives under the activity's external files dir, in a PDFs folder. The name is the title, the course id and the document id run together, then .pdf. I assert on that exact path so a naming change is caught, and I poll with `runUntil` because the download is asynchronous. On the downloads screen I expect the text "1 PDF". Tapping the row should start `ContentActivity` with the extra "from" set to "DownloadFragment", which is the offline entry point.

Inside that activity, tapping the first file should launch `PdfViewerActivity`. The data handed over goes through the app's detail view model. I check that its count is 2 and its label is the absolute path of the downloaded file, since that is how the viewer finds the local copy. Finally, tapping `clLocked` on the same row is apparently the delete control here. The test should confirm that the file actually disappears from disk, not just from the list, and it needs a clear failure message for when it doesn't.